CounterViewModel builds its `text` LiveData through a redundant local alias of `index`, and it carries a stray trailing comment on the class declaration. That makes a simple view model harder to read than it needs to be. It should read plainly while keeping exactly the same behaviour.

Right now the constructor creates a MutableLiveData named `source` and assigns it to `index`. It then maps `source` through the Integer-to-String `mapper` with Transformations.map to produce `text`. Since `source` and `index` are the same object, the alias adds nothing. It also makes a reader check that the mapped LiveData really is the public `index`. The comment after the class declaration and the "(Transformations.map)" note in the mapping comment are noise. I'll assign `index` directly, map `index` itself, and reword the comment to say so. The mapper and its branches stay untouched.

Behaviour must not change. `text` still derives from the same LiveData that callers set through `index`. The fragment reads `viewModel.index.getValue()` and unboxes it. That still throws if nothing has set `index` first, so this cleanup doesn't touch that precondition. The same kind of tidying is going on in the fragment and elsewhere at the same time. A test should set `index` and assert that an observer of `text` receives the mapped string.